The remote data layer's service interfaces and repository use opaque, unclear type and annotation names: return types are declared as j_2 from package d8, and endpoint annotations are f_2, p_2, t_2, o and a_2 from package re. Nobody reading Repository, RepositoryImpl, MainService or AuthService can tell what kind of asynchronous result a call returns or which HTTP verb or parameter binding it uses. I want these declarations to use the real RxJava and Retrofit types, so the code reads plainly and callers can rely on the documented Single and Retrofit behaviour. Endpoints, parameters and null checks should stay as they are.

Right now every method in RepositoryImpl returns j_2<Response...>, imported from d8.j_2. Each one runs Intrinsics.checkNotNullParameter on its reference arguments and hands off to mainService or authService. The interfaces behind it use the same j_2 return type, and MainService and AuthService mark their endpoints with f_2, p_2, t_2, o and a_2 from re. Going by how they are used, j_2 is a single-value reactive result, f_2 and p_2 carry paths such as "bc" and "bc/report/list", t_2 binds named query values, o carries "token" and "token/refresh", and a_2 marks a request body. The calls work, but no reader can tell any of that from the names. That is the problem.

My fix is to name the real types: io.reactivex.Single for the return type, and GET, PUT, Query, POST and Body from retrofit2.http for the annotations. Putting a local alias or wrapper over j_2 would give it a readable name, but it would keep the unclear type underneath and leave callers unsure what semantics they get. Declaring Single directly means the interface matches what Retrofit's RxJava call adapter produces, so Single is the right type to use. One thing still needs a look: the project has to actually depend on RxJava 2 and Retrofit's Rx adapter, and the Retrofit builder has to register that adapter. I believe it does, but I have not confirmed it.

In RepositoryImpl only the import and the seven return types change. The bodies stay as they are: the same null checks, the same delegation, the same argument order. I keep the odd "accessToken" name in the requestToken check and the existing comment about it, because changing that label is not part of this work. The long float parameter list of requestPutBc has to keep exactly the same order across Repository, RepositoryImpl and MainService. The comments in the code warn that a swapped float would still compile, so I will check the order by eye instead of trusting the compiler.

The four files have to change together, because the interface, the implementation and the services all have to agree on Single. Any other code that imports d8.j_2 or subscribes to these results probably needs the same import change. That likely includes view models or use cases calling the repository, and I still need to search for them. The response models also need to exist in a form these services can deserialize. Some of them, such as ResponseGetBcChart and ResponseGetBcReport, are being written as Kotlin data classes.

For tests, I would mock MainService and AuthService and check three things. First, each RepositoryImpl method returns exactly the Single that the service gives it. Second, passing null for uid, token or a request object throws before the service is called. Third, requestPutBc forwards its floats in the same positions it receives them. A Retrofit-level test against a mock server should confirm the HTTP verb, path and query names for each endpoint. For example, requestGetBcChartWithRange should send range_type and range_val, and requestToken should POST its body to "token".